The category editor buttons get their navigation controller through an unclear helper, `a.d` from `p.o.a`, so it is hard to tell what the code does or which library it relies on. They should use the standard Navigation API directly, like the rest of the app is moving to, so the code reads clearly and keeps building against the real library.

CategoryEditorClickListener handles both editor buttons. In variants 0 and 1 it casts the target to CategoriesFragment, gets a NavController from `a.d(...)`, puts a null "categoryId" in a Bundle and navigates to the category editor. The only way it gets a NavController is that opaque `p.o.a` helper. Its call shape suggests it looks up a fragment's nav controller, but its name says nothing. I want the call to say what it does and to depend on androidx.navigation itself. The same lookup appears in CategoriesFragment, the main, archive, template and bag menu listeners, and InventoryTemplateContainerFragment, so they should all change together. Otherwise the odd helper stays in use elsewhere.

The plain replacement is NavHostFragment.findNavController(fragment). It takes the fragment and returns its NavController. The casts stay, so a wrong target still fails at the cast. The null "categoryId" argument and the action id stay the same too. A test should check that both variants still reach the category editor with a null categoryId.